There is no on-device test that checks what a timer's time label shows once the timer runs out. A page with a one-second timer and a label owned by it, of type "time", should end up showing "0:00" when the timer expires. Today nothing catches a regression where the label freezes at a stale value or keeps its placeholder text. I want a test that loads such a page through the catalog console and checks the shown text. It should not copy the page-loading boilerplate that the existing sprite test already uses.

The existing sprite test does its own setup inline. It opens a ConsoleClient, asks "catalog path data" for the data directory, writes Default/catalog_main.sbml there, runs "catalog reload" and settles the app. All of that sits inside one try-with-resources block whose finally deletes the page if it was created, because the data path outlives the test. A second test that needs a custom main page would have to repeat those steps.

I'll move that setup into a private static helper, showPage, which takes the AppStart and the sbml text and returns the written File. The console is closed inside the helper, and the helper settles the app before it returns. Each test then holds only its assertions, inside a try whose finally calls page.delete(). The page is now assigned before the try, so it can never be null there, and the null guard goes away. I keep the note that the caller must delete the page because the data path outlives the test, since a leftover page would leak into later runs. If writing the file or reloading throws, showPage fails before any try starts. That seems acceptable, because a failed write leaves at most a partial file that the next run overwrites.

The new test loads a page with a timer with id "clock" and time="1", plus a label with owner="clock", type="time" and placeholder text "-". Both get small explicit sizes so they lay out. The helper's settle may not cover the full second, so the test calls app.settle() once more before checking. This relies on settle waiting for pending timer work, which I still need to confirm.

The check asserts that app.shownText() contains "0:00". The message is the full shown text, so a failure shows what the label actually read. I check containment rather than equality because the page may render other text. The point is that expiry produces "0:00", not "-" or "0:01".